The repository factory classes, UserRepositoryFactory and its siblings, are declared against unclear types named Jd.b_2 for the factory contract and Kg.a_2 for every provider field and parameter. A reader cannot tell what these types are, and the code is hard to follow. The factories should name the standard dependency-injection factory and provider types explicitly so their role is plain, and the same should hold across all repository factories.

UserRepositoryFactory implements Jd.b_2 and holds three providers, apiServiceProvider, roleChangeProvider and ioDispatcherProvider. Each is typed as Kg.a_2, both as a field and as a parameter of the constructor and of the static create method. The class is wired like a Dagger factory: it stores providers and builds an instance from them. So these opaque names probably stand for dagger.internal.Factory and javax.inject.Provider. I will use fully qualified names rather than add imports. That keeps the edit confined to the type positions and avoids any clash with whatever the file already imports, such as kotlinx.coroutines.CoroutineDispatcher. I leave the field names, the constructor body and the construction logic as they are.

The same pattern repeats in AttendanceRepositoryFactory, DownloadFontRepositoryFactory, MemoryRepositoryFactory, AttendanceAdjustFormRepositoryFactory and DeviceRepositoryFactory. DeviceRepositoryFactory has eight providers. All of them must change together, or call sites that pass providers across factories will stop matching. I still need to confirm that the raw Provider type accepts the existing call sites and that the casts in get() still compile. A useful check is that the module compiles and that each factory's get() still returns a working repository from real providers.